Exceptions caught around listener callbacks, refreshes, save actions and task runs in the save options panel, and in many other UI classes, are still reported through the old `Logger.logException` call. Other files reach that logger through several different import paths. The project wants every caught exception to go through one consistent error-logging entry point, so that failures are recorded the same way across the app.

In SaveOptionsPanel, each guarded block passes its caught exception to `Logger.logException` and then carries on. These blocks cover the format option refresh, the per-view refresh loop, the deferred save actions that are cleared afterward, the JPEG size calculation that falls back to -1 on `LException`, and `host.runTask`. The behaviour after a failure stays as it is. Only the logging call changes, to `Logger.error(e)`, which probably keeps the same single-throwable signature. I'm not adding a second method with both names kept, because that would leave two ways to do the same thing.

The same swap has to happen everywhere `logException` is used. Where a file imports the logger from `app.logging`, `log`, `lib.log` or `app.util`, the import also moves to `logging.Logger`. This file's imports still need a look to see which logger it resolves. Some call sites catch `Throwable` rather than `Exception`, so `error` has to accept a `Throwable`. A test should check that a throwing callback is logged through the error path and that the loop or save flow still finishes, for example that `saveActions` is still cleared afterward.